The scanner's preferences store hands back the same cached object forever, even after the application context changes, as happens when each test run creates a fresh Application. Later calls then read and write through the old context's preferences. Each application context should get a store tied to it.

Right now getInstance returns the cached instance whenever one exists, using a double-checked null test. The incoming context is ignored after the first call. Only the prefs lookup goes through applicationContext, so whichever Application created the first instance stays bound to it. I want the instance to remember the context it was built with and be rebuilt when the caller's applicationContext is a different object. I compare by identity, because two Application objects should never count as the same. I pass applicationContext into the constructor rather than the caller's context, so the retained field never holds an Activity.

Since the check now reads the stored context as well as the null test, I do the whole lookup inside synchronized. That is simpler than reasoning about a lock-free fast path, and the call is cheap. Callers probably need no change, but their use is worth a look. A test should pin down three things. Repeated calls with the same Application, or with an Activity belonging to it, return the same instance. A different Application context yields a new instance.